The manager action classes are full of redundant casts on em.find results, such as wrapping an Item lookup in an Item cast, along with other small noise like cryptic local names. This clutters the code and can trigger compiler or IDE warnings. I want these call sites cleaned up so they read plainly, with no change in behaviour.

In ItemActivityReportManagerAction, save, updateItem and the role-creation branch each cast the result of em.find to Item, Person or Role. EntityManager.find is generic in the class argument, so it already returns the requested type and each cast is a no-op. Dropping the casts changes neither the lookup nor its null handling. The existing comment still holds: itemId must be non-null in save, because find rejects a null key with IllegalArgumentException. The guard in updateItem on itemId being non-null and greater than zero stays as it is.

The same pattern appears in sibling managers. PersonItemRoleManagerAction, PersonCostManagerAction, PersonProjectRoleManagerAction and RoleManagerAction get the same cleanup. Along the way I also swap new Long(0) for 0L and rename unclear locals such as id and methId, so all the managers read consistently. Since this is purely cosmetic, no new test is needed. The existing tests for save, updateItem and role creation should pass unchanged, and the build should show no new warnings.